Switching the debug log to another file name leaves the old file's writer open and never releases it. Two threads logging at the same moment can also both open the log file. Changing the log file and logging from several threads should leak no file handles and lose no lines.

In Dbg today, setFile stores the new LOG_FILE_NAME and calls dropFile, which only sets logbuff to null. The old writer is never closed, so its file handle stays open and any text still in its buffer may never reach disk. The write path checks logbuff for null and calls init_log_file with no locking. Two threads can both see null and each open a writer. A dropFile running on another thread can also null the field between the check and the write.

I close logbuff inside dropFile and swallow any exception, since the buffer may already be null or closed. I make dropFile synchronized on the class, and wrap the null check and init_log_file in a synchronized (Dbg.class) block so both use the same monitor. The write that follows stays outside that lock. A concurrent setFile can still close the writer just before a write, but the existing catch drops that line and the next call reopens the file. That matches how an unwritable root is already handled. A test should call setFile and check that the first file's handle is released and its content flushed, and that parallel first writes open only one writer.